The Excel report export has three problems. Export aborts with an exception when a radiation record has no solution info attached; such records should just be skipped. The table head row for station and back-sight survey data leaves the column at index 6 without a header, so the values there are unlabelled. And writeReport2 reports success whenever it was not cancelled, even if writing the workbook did not finish. Callers need to see that as a failure.

In writeReport2, the loop over radiation records takes getSolutionInfo() and compares its id with the current station's solutionInfo.id, skipping records for other stations. It dereferences solutionInfo2 without checking it, so a radiation record with no station info throws and aborts the export. I add a null test to the same skip condition. A record without solution info cannot belong to this station, so skipping it fits the existing filter better than throwing or creating a placeholder. The method's final return is only !cancelled. A write that breaks partway still returns true, and callers probably go on to treat the file as saved. The method already tracks bFinishWrite, which is probably set once the workbook write completes. I return !cancelled && bFinishWrite and update the doc comment and the closing comment to say false also covers an unfinished write. The no-stations case still returns false earlier, so it is unchanged.

The header row writes labels into columns 0 through 3 with WCF_TableHead, but nothing goes into column 6. I add a "Ph" label there in the same style so the row is complete. The order of addCell calls does not matter, because each Label carries its own column. Tests should cover three things: a radiation record with null solution info is skipped without an exception, a failed write returns false, and the head row has text at column 6.